The background worker service has some leftover style noise that makes its result loop harder to read than it needs to be: a prefixed field name that breaks the project's naming style, a loop label that nothing needs, and a null check that can never fail. I want it tidied to match the naming cleanup happening in the task classes, without changing how the service behaves.

In WorkerService the binder returned from onBind is held in a field called mBinder, a member-prefix style that the sibling task classes are also dropping (mFileLength, _dirChecker, BUFFER_SIZE). The completion thread's run method labels its while loop mainLoop, but the only use is the break in the InterruptedException handler. That handler sits in a try directly inside the loop, so a plain break exits the same loop and the label adds nothing. The ExecutionException handler wraps its Log.e call in a check that e is not null. A caught exception reference is never null, so the check is dead code. It also does nothing about e.getMessage() possibly being null, which is what the log call really receives.

I rename the field to binder and return it from onBind. I drop the label and use a bare break. I call Log.e directly. Nothing else in the loop changes: interruption still posts a sticky ERROR TaskCompletedEvent and leaves the loop, an ExecutionException still posts ERROR, logs and calls checkAndStopIfNeeded, and cancellation still posts CANCELLED. mBinder is private, so probably nothing outside the class refers to it, though a quick search is worth doing. A test should check that repeated binds return the same binder instance. It should also check that interrupting the thread posts the ERROR event and stops the loop.